Pictures that the app saves, such as a user's exported QR code, have nowhere defined to go. They also never appear in the phone's gallery afterwards. Callers that write an exported image need a fresh, unique path in the app's own pictures area, and a way to have the system index the new file so that gallery apps list it.

Today this utility only resolves picked media. A file Uri is its own path, and a content Uri gets copied into an app directory under its display name. It offers no way to choose where an outgoing image lands, and no way to announce the file to the media store. The image saving code, which compresses a bitmap to JPEG at a path, already expects to call a refreshMediaScanner(path, context) here. So I'm adding that, plus a path helper. For the path I use getExternalFilesDir with the pictures directory. That can return null when external storage is unavailable, so I fall back to a "Pictures" folder under getFilesDir. I call mkdirs before returning, and name the file IMG_ plus the current millis plus the given extension.

Scanning goes through MediaScannerConnection.scanFile with a null MIME type and no callback, so it is fire-and-forget. One thing still needs a look: whether galleries index app-specific external directories on every API level. Two saves within the same millisecond would also share a name. A test should check that the path ends with the extension, that its parent directory exists, and that the fallback is taken when the external directory is null.